Some callers log through LogUtil2 with a method named debugWithTag(tag, msg), but the facade only offers d and debug for tagged debug output, so those call sites don't compile. LogUtil2 should accept that name too and behave the same as the existing tagged debug calls.

LogUtil2 is a thin object of @JvmStatic forwarders to LogUtil. For tagged debug logging it has d(tag, msg) and debug(tag, msg), and both call LogUtil.debugWithTag. Some code probably calls LogUtil2.debugWithTag directly, using the underlying name. Those calls fail to resolve. Other helpers in this same effort add aliases the same way, such as SpUtils.getLInfo, toJson and toFloatSafe, and new accessors on WatchDataHelper. So the straightforward fix is one more forwarder with the exact name and signature, (String?, String?), that also calls LogUtil.debugWithTag. Renaming the callers would also work, but the aim is to keep other call sites unchanged. The new method should carry @JvmStatic so Java callers can use it as a static method, like its siblings.

The nullable tag and message pass straight through, so null handling stays whatever LogUtil.debugWithTag does. No existing overload takes the same parameter types under this name, so there is no ambiguity. A test should check that LogUtil2.debugWithTag reaches LogUtil.debugWithTag with the same tag and message, including nulls, and that it can be called statically from Java.